Editing a form ID record that has no saved health data crashes the screen, because looking up a health value throws instead of falling back to "0". Returning to the main menu from this screen also loses the clear-top behaviour. Both should work.

When the screen looks up a stored health value, it calls names() on objectHealth and then asserts the result is non-null with Intrinsics.checkNotNull. names() returns null for an empty JSON object, so any record without health data throws before the loop can fall back to "0". The cleanest fix is to treat a null names() as an empty JSONArray. The loop then runs zero times and value stays "0", which matches the stated default. I prefer this to returning early, because the code after the loop keeps one path. I also leave objectHealth itself unchanged.

Separately, openMainMenu calls addFlags(67108864) and then setFlags(268435456). setFlags replaces the whole flag set, so the first flag is discarded. Switching to addFlags keeps both flags.

A test should build the screen with an empty objectHealth and check that each health field resolves to "0" without throwing. It should also check that the intent from openMainMenu carries both flags.